When a request in HttpUtil gets a non-2xx answer, or a download fails partway (for example a response that claims gzip but is not valid gzip), the call throws an IOException as expected. However, the underlying connection is never handed back to the pool, and a failed download can leave the destination file open. After about as many failures as the per-host pool allows, later requests to that host hang. Failed calls should still throw the same errors, but they should release their connection and close any file they opened, so the app keeps working after repeated failures.

Today the request helpers check the status code and throw "response code is …" (or "Response status is … not correct" in the download path) as soon as the code is outside 200–299. Nobody reads or releases the response entity. With a pooled client, a connection whose body has not been consumed stays leased, so every error response leaks one. The download method has the same problem after the status check. If `GZIPInputStream` throws on a body that only claims to be gzip, or any read or write fails, the exception skips the `fos.close()` near the end. The `FileOutputStream` stays open and the entity is never drained.

For the status check I want to consume the entity right before each throw. `EntityUtils.consume` reads the rest of the body and closes its stream. That lets the connection go back to the pool for reuse, where aborting or closing the response would throw the connection away. It probably copes with a missing entity, such as a 204, but I should confirm that. It can throw an IOException itself, which fits, because these methods already throw IOException.

For the body of download I am wrapping everything after the `FileOutputStream` is created in try/finally. The finally block closes `fos` and calls `EntityUtils.consumeQuietly(httpEntity)`. I use the quiet variant there so a failure while draining cannot hide the real exception from the read. On the success path `fos` is closed twice, which `FileOutputStream` tolerates. The entity is already fully read on that path, so consuming it again does nothing. The gzip and plain paths keep their current logic. I only re-indent them inside the try, and the return value stays `resp.getEntity().getContentLength()`.

The test should make a leak show up as a hang. The test server's 503 handler needs to send a real body, so there is something to leave unread. I also need an endpoint that declares gzip but sends plain text. A single thread then loops 21 times, one more than the 20 connections per host the pool holds according to the test comment. Each round calls get, both post overloads, the plain download and the gzip download against the failing endpoints. Every call must throw IOException, and the whole loop must finish within a timeout. If any path still leaks, the pool runs dry and the future times out rather than passing.